The small-game rank screen's test class covers only the happy path: a player who placed in yesterday's ranking claims the award and is paid. Two refusal paths have no tests. In the first, a player with no place in yesterday's ranking tries to claim and should get the server's refusal message with nothing paid. In the second, a player ranked yesterday with a score below the start score should see the "rank invalid" dialog instead of the award dialog, and the reward should be closed at 0.00. Add tests that pin down both, so regressions in payouts or in which dialog appears get caught.

The rank test class logs in user 1 against the stub server and, in its existing test, drives the claim through an EventBus post of "getSmallGameRankAward". It then checks that one record lands in smallGameRankAwards with money "5.00" and that the balance rises to "17.30". Nothing covers a claim that should be refused, and nothing checks which dialog the rank screen picks when yesterday's score doesn't qualify. Both paths move money or hide a payout, so they need tests.

Both new tests open H5SmallGameRankActivity for a game id and wait until the screen has its data. Rather than build the intent in each test, I'll write one helper, open(gameId). It builds the activity with the "gameId" extra, runs setup, and waits until activity_h5_small_game_rank_name_tv has text. A filled name shows that the rank response arrived and the dialogs have had their chance to appear. The helper returns AppCompatActivity so I can inspect getSupportFragmentManager. I also need a second helper that puts yesterday's score into smallGameScores for user 1 and game 1, dated LocalDate.now().minusDays(1), with a score I choose.

For the non-winner test I record the balance, open the screen, post the same claim event, and wait until Screens.toast() shows "暂无可领取的排行榜奖励". Then I assert that smallGameRankAwards is still empty and the balance hasn't changed. The toast text is the message I expect the server to return, so the test also checks that the client shows the server's wording rather than its own.

For the below-start-score test I seed a score of 50 against a start score of 100. I also add a smallGameRuleShown entry for user 1 and game 1. Without it the rule dialog probably appears first and could take the dialog slot. Once the screen opens, the server should close the reward on its own. So I wait for exactly one smallGameRankAwards record and expect money "0.00". After that I go through the fragment manager's fragments. H5SmallGameRankInvalidDialogFragment must be among them, and GetH5SmallGameAwardDialogFragment must not. Checking both rules out a screen that shows both dialogs, or that shows the award dialog and then covers it.

One trap is H5SmallGameDialogState.isShowing. It's a static flag that marks a dialog as open. If an earlier test in the same JVM left it true, this test's dialogs would never show, and the invalid-dialog assertion would fail for reasons that have nothing to do with it. So setUp resets it to false after logging in, with a short comment saying why. I'd rather reset it here than change the production flag's lifecycle for the sake of the tests. It is still worth a look whether the flag is cleared when a dialog is dismissed during a real session.

The imports need assertTrue, AppCompatActivity, Fragment, Screens, the two dialog fragment classes and H5SmallGameDialogState. The main gaps the tests pin down are no payout on refusal, a zero-money closed record for a score below the start score, and the invalid dialog shown in place of the award dialog. The other test classes in the app get similar refusal-path cases, and those sit in their own files.